The word widget provider builds an update Intent in both the populated and the empty branch, then never uses it. The click handlers get their PendingIntent from another helper instead. This dead code makes it unclear how taps on the widget actually refresh it. It should go, with widget behaviour staying exactly as it is.

In both branches of the widget update code, I build an Intent aimed at WordWidgetProvider with action ACTION_APPWIDGET_UPDATE. I put appWidgetId into it under EXTRA_APPWIDGET_IDS, and then nothing reads it. In the empty layout, widget_button_update gets its click from createPendingIntent(context, "myOnClickTag"). The comment in the populated branch says onReceive handles that action by redrawing every placed instance. The local Intent is just leftover. It also puts a single id under a key that normally holds an array, which makes it misleading as well as unused.

I could instead wire this Intent into the click handlers. That would change which path handles a tap and would drop the redraw of every instance that onReceive does now, so I simply delete it. The Intent import probably stays in use inside createPendingIntent, but I should check. This is a cleanup with no behavioural effect, so there is no new test to write. I only need to confirm that tapping the update button on both layouts still redraws every placed widget.